The Radio195559 activity is hard to read and maintain. Many locals and parameters carry meaningless names such as flag, view2, color1/color2, position1/position2, playlist2, title2, builder2 and listener2. Several framework calls pass bare integers where named Context constants exist, for example the bind flag and the SharedPreferences mode. One local named wifi actually holds whether downloads are allowed, and its comment says the same wrong thing. I want the names and constants to say what they mean, with no change at all in behaviour. That way later fixes to playback, caching and permissions are less error-prone.

This class works, but its names hide intent. In onSaveInstanceState a boolean named flag just copies showingTrackInfo before it is tested. The view it looks up is called view2, although it is the scroll view whose offset is saved. onToolbarSwatchReady takes color1 and color2. Reading the body shows the first is the swatch background, where -1 means none, and the second goes to applyToolbarColors, so it is the text or icon color. In onCreate, flag means "the track info dialog is showing or a track info request is pending". It is later ORed with showingTrackInfo to force a playlist load age of 0, so I'll call it trackInfoPending.

The most misleading name is wifi in the playlist/cache sync code. It holds NetworkState.isDownloadAllowed(), which may or may not be tied to Wi-Fi. The comment says queued items are enqueued again "only on wifi". I'll rename the variable to downloadAllowed and reword the comment so a reader doesn't assume a Wi-Fi check that the code doesn't make. What isDownloadAllowed really checks still needs a look, but the name should follow the call, not a guess.

Next come the magic numbers. One bindService call for AudioCacheService passes 1, while the player service binding beside it already uses Context.BIND_AUTO_CREATE. BIND_AUTO_CREATE is 1, so switching to the constant is safe and matches the nearby call. getPreferences(0) and getSharedPreferences(..., 0) become Context.MODE_PRIVATE, which is 0, in the scroll-position restore, the save path and getPlaybackPrefs. The preference files and keys stay the same, so saved state written before the change is still read.

The rest is local cleanup. The two SEEK_POSITION reads become seekPosition. Each is in its own branch and the first branch returns, so reusing the name doesn't clash. In the autoplay PendingIntent code, playlist2 and title2 become itemPlaylist and itemTitle. In the permission code, listener2 becomes clickListener or cancelListener, depending on which listener type it is. Each still sits beside an existing listener, so the positional arguments to showPermissionDialog must stay in the same order. The builder chain in onCreate keeps builder for the first object and uses expander for the result of withResources. getAnalyticsEventName returns its expression directly. I'm not merging the renamed locals further or reshaping the control flow. The goal is a pure rename that reviewers can check line by line, and restructuring would mix behaviour risk into it.

Edge cases are about not changing meaning. In onCreate, trackInfoPending must still be set false when savedInstanceState is null. It must still be set true when pendingItem is restored, even if ShowingTrackInfo was false. The scroll-save block must still run only when showingTrackInfo is true and trackInfoView is non-null. In the swatch callback, applyToolbarColors must still run even when the color is -1. Sibling activities such as Radio194848, Radio194800 and Radio194788 are getting the same treatment, so I'll choose names that fit theirs; seekPosition, for example, matches Radio194848.

There is no logic to test, so the check is mainly compiling and confirming equal results. A useful regression test would rotate the device while the track info dialog is open and confirm the scroll offset comes back. It would also restart with a pending track info request and confirm the playlist reloads fresh, with age 0, rather than from the one-day cache. It should also confirm that queued cache items are enqueued again only when isDownloadAllowed is true, and never for live streams or items that can't be downloaded.